When a user reorders a group's favorite controls and the save fails, the app keeps showing the new order. A save can fail, for example, when the user only has read access to the group. The app never saves that order, so the screen no longer matches the stored data. If the save fails, the favorites should go back to the saved order, so users never see an order that was never kept.

Right now the observer builds reorderJsonControls from the incoming order and publishes it on impl.favoriteGroupPublisher before the save runs. This is optimistic, so the UI updates at once. The comment even says subscribers see the new list even if the save later fails. The save's error path only hands the throwable to ReorderFavoriteOuterErrorConsumer, so nothing ever puts the old list back. A shared reader who drags controls around sees an order that the cloud never accepted. I could hold the publish until the save succeeds, but that gives up the instant feedback. Instead I'll keep the optimistic publish and roll back on failure.

For the rollback I need the list as it was stored. While walking the group's stored custom attribute entries I already parse each one into a FavLightStripControl, so I'll collect those into a storedControls list in the order they are parsed. On save error I'll publish that list again, replacing ReorderFavoriteOuterErrorConsumer. Two edge cases stay as they are. If the save call returns null, nothing is saved and nothing is published back. The inner refresh error still goes to its own consumer. A test should seed a group with a saved order, share it read-only, reorder it in reverse, and check that favoriteGroupControl settles back to the saved order.